GreetingCardShareFragmentBinding, like the other binding classes, takes its binding component as a class named `e` from the unrelated `com.microsoft.clarity.C2` package. It should take the standard androidx `DataBindingComponent`, so the bindings line up with `ViewDataBinding` and `DataBindingUtil` and read clearly.

Right now the abstract GreetingCardShareFragmentBinding constructor takes the component as `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is or why it is used. In sibling classes such as TextViewLayoutBinding, the component goes straight to `super(root, 0, bindingComponent)` in ViewDataBinding, which works in androidx `DataBindingComponent` terms. This constructor probably does the same. I will switch the import and the parameter type to `androidx.databinding.DataBindingComponent` rather than keep `e` and cast where it is passed on, because a cast would hide a type mismatch instead of removing it.

Only the type changes. The argument order stays the same: root, cardLayout, customToolBarBorder, editGreetingCardBtn, shareBtn, shareGreetingToolBar and shareOnWhatsAppBtn, in field order, which the subclass still picks by slot index. The Impl subclass and any mapper or inflate helpers that call this constructor need the same type, and the other bindings get the same edit. A check should confirm the project compiles with no `C2.e` left and that inflating through DataBindingUtil, including with a null component, still fills every view field.